Several screen tests drive the status spinners by calling setSelection directly on the Spinner. Under Robolectric that does not behave the way a real user's pick does. The day-check, supplies and works tests should choose spinner items the same realistic way the complaints test already does. That way, the listener behaviour they exercise matches what happens on a device.

Right now the day-check test casts the status spinner on QueryRJList and calls setSelection(4) and then setSelection(0) on it. The supplies tests and the works test's label-picking helper do the same. The complaints test already has a private helper that sets the robolectric.useRealSpinnerSelection property around setSelection. With that property, the selection is reported once, from the next layout, the way a user's choice is. The other tests skip this, so their spinner listeners probably fire differently from real use. That could hide bugs in how the query lists reload.

Instead of copying the helper into each test, I'll move it into the shared Screens class as a public static select and delete the private one. Each call site in this file then becomes select(q, R.id.spinnerstatus, n). The clear in the finally block matters, so the property never leaks into later tests. In this file the existing waitFor conditions can stay as they are. They are what pin it down: only passed checks after picking 4, then ten rows including a pending-rectification one after picking 0.